When a price list archive is imported, the "Start?" wait dialog is meant to stay on screen while the files are unpacked. Today the unpacking runs on the UI thread, so the dialog never gets a chance to appear and the app freezes until it finishes. The dialog should be visible for the whole extraction and close once the files are in place.

In PriceList's decompress routine, I build the wait dialog from the tools_wait layout, show it, and invalidate the view. Then I construct a ZIP_Decompress, call unzip(), store the results in list_OkZip and list_ErrorZip, and dismiss the dialog, all in the same call on the UI thread. Nothing is drawn until that call returns, so the dialog is shown and dismissed without ever rendering, and the UI blocks for the full extraction.

I'll run the unzip and the assignments to list_OkZip and list_ErrorZip on a plain background Thread. When that work is done, the thread posts the dismiss through handlerUpdateGUI so the dialog is closed on the UI thread. For the anonymous Runnable to capture them, DialogView and zipfile both have to be final. The catch is that decompress now returns before the lists are filled. Every caller that reads list_OkZip or list_ErrorZip right after the call needs a look, and may have to wait until the dialog goes away. The test should call decompress after deleting an extracted file and check that the latest AlertDialog is showing. It should then idle the main looper until the dialog is gone, with a time limit, and confirm the file exists again.